Command's static name lookup, nameOf, should no longer be public API. The action registry and the universe parser context still depend on it. Both need to resolve command names on their own and keep producing the same lowercased names, so the helper can become internal to Command.

Right now ActionRegistry.register calls Command.nameOf. That method walks the class and its superclasses for the nearest GameCommand annotation and returns its value lowercased, or null when no class in the chain is annotated. On null, the registry falls back to its own simple class name, lowercased. Once nameOf goes private, this call no longer compiles. I could add some other shared public helper, but that would just recreate the dependency. Instead I do the same walk in the registry: get the GameCommand annotation from each class, moving up through getSuperclass until one is found or the chain ends. I take its value, or the fallback name, and lowercase once before calling super.register. The resulting names should match what nameOf produced.

The parser context also loops over nameOf, so it needs a change too. It gets literal registrations such as "move" and "composite". Those strings probably match the lowercased annotation values, but that still needs a check against the actual GameCommand values. Tests should pin down three cases. An unannotated subclass should take its annotated parent's name. A mixed-case annotation value should be stored lowercased. A hierarchy with no annotation at all should fall back to the registry's lowercased simple class name.